The data-store helpers declare their statement tables with the opaque types `d_2` for the array element and `m` for a select statement, and other helpers use `z` for writes. Those names say nothing about what a statement is. I want this helper, and its siblings, to use the descriptive statement type names instead, so the SQL table in `a()` reads clearly and grepping for selects versus updates works. Behaviour must stay the same.

Right now `a()` in `PresProductoDataHandler` returns a `com.genexus.db.d_2[]` holding two `com.genexus.db.m` entries. P00002 reads id and price from `[PresProducto]`. P00003 reads unit and value from `[PresProductoDosis]`. Both filter on `[PresProductoId] = ?` with `LIMIT 1`. The names `d_2` and `m` are unclear. The same pattern repeats across the sibling helpers: `MarcaModeloQuery`, `UsuarioCultivoDataHandler`, `TipoBoquillaQuery`, and `PresProductoDataStore`, which also uses `z` for INSERT/UPDATE/DELETE. I switch to `StatementDefinition` as the element type and `SelectStatement` for the reads, with `UpdateStatement` where `z` appears elsewhere. This is a pure rename. The constructor arguments and the SQL text stay byte-for-byte the same, and so does the override signature apart from its return type.

I use fully-qualified names here because this file already uses them. I don't add imports, which keeps the edit minimal. The rename has to land everywhere `d_2`, `m` and `z` are referenced, or compilation breaks. That includes the library-side definitions and any other helpers not yet touched, which still need a look. A test should confirm that `a()` still returns two select statements with ids P00002 and P00003 and the same SQL strings.